The Reminder model has misleading accessor names. The field filled from the alarm column is called a birth date-time, and the phone and category setters are called legacy tag and legacy flag. Readers misread what each value means. Rename them so each name matches the data it carries.

Reminder stores a string called birthDateTime, but the DAO fills it from cursor column 8. That column is the "alarma" value that contructorCumple writes. BootReceiver parses it to schedule alarms, and NotificationHelper shifts it by daysUntil. So it is really the alarm's date-time, not a birth date, and the name hides that. Likewise setLegacyTag receives the phone column and setLegacyFlag the type/category column, and both bodies discard the value. Those names suggest dead or obsolete data when the columns are live. I am renaming to alarmDateTime, setPhone and setCategory, and leaving their no-op bodies and behaviour as they are. Storing phone and category is a separate concern.

Every caller has to follow. That includes the DAO mapping code in both row readers, BootReceiver, NotificationHelper.formatBirthdayDate (whose parameter I also rename, along with the cryptic daysFlyt), and the tests that read getBirthDateTime. Other callers still need a search. Tests should still pin down that getById returns the stored alarm string unchanged.